The player UI has no way to show a recently watched item. We need a card for a "continue watching" style row. Each card shows the item's artwork: for a live channel, prefer the channel logo, and for anything else prefer the poster. It also shows the title, and under it either the current programme for a live item or the season and episode for other content. For non-live items that were partly watched, the card shows how far they got. The card must show clearly when it is the selected one, because on a remote-driven UI the user needs to see where focus sits.

The shared composables in VideoPlayerView already provide styled buttons and similar pieces built on ThemeColors, Colors and AccentColor, but nothing renders a RecentItem. I'm adding a stateless composable that takes the item, a selected flag and a modifier. The caller owns focus and click handling through the modifier, which matches how the other helpers here are probably used from a row or grid.

For the artwork, I choose the image based on isLive. Live items use logo first and fall back to poster. Everything else uses poster first and falls back to logo. If both are null or blank, the image box stays empty at its fixed 96.dp height, so cards in a row keep the same height. The subtitle works the same way: programmeTitle for live items and seasonEpisodeLabel() otherwise. It is only drawn when it isn't blank, so movies without that data don't get an empty line. A null title becomes an empty string. The progress bar only appears when the item is not live and progress is above 0f. It is a dark track with an accent fill sized by fillMaxWidth(item.progress). That assumes progress is a 0–1 fraction, which I still need to confirm in RecentItem. A value above 1 would be a problem for fillMaxWidth, so clamping may be worth considering.

To show selection, I draw a 2.dp border that is the accent colour when selected and transparent otherwise. A transparent border is better than adding the border conditionally, because the card's layout stays identical either way and nothing shifts when focus moves. The clip and the border both use RoundedCornerShape(12.dp), so the background and the frame line up. The image is loaded with coil's AsyncImage, which means the coil compose dependency has to be available to this module. I also need imports for border, Box, fillMaxSize, height and clip.

Tests should check a few things. A live item with both a logo and a poster uses the logo. A non-live item uses the poster. The live subtitle is the programme title. No progress bar appears for live items or when progress is zero. The selected and unselected cards have the same size. With no image at all, the card still renders without crashing.